The tracking call sites build `EventReportItem` with a mix of parameter names for the same data. Some use `pageInstance` and some `page`. Some use `spm`, some `xpath`, and some `extData` or `properties`. The reporting item should have one vocabulary, `page`, `spmId`, `bizCode` and `appData`, and every caller should use it. That way call sites read the same everywhere and keep compiling against the unified item. In the received-gift detail page tracker, every reported value must stay exactly as it is today.

`ReceiveGiftDetailPageTracker` has four click handlers: share gift, view gift, send a gift and spread the word. Each pushes a CleverTap event with a `clickName`, then calls `EventTrack.spmClick` with an `EventReportItem` built from named arguments `pageInstance = page` and `spm = "TNGD.GIFTING.RECEIVERVIEWGIFT..."`. The reporting item is moving to the unified names `page` and `spmId`. Once it does, these named arguments no longer match, and the tracker probably stops compiling. Other trackers already pass `page = ...`, so the codebase is inconsistent today. The fix here is to rename the two arguments in all four calls. The `page` value and every SPM string stay as they are, because analytics dashboards key on those exact strings.

I could pass the arguments by position, as `VisaDashboardBannerTracker` does with `page`. I still prefer named arguments. They survive future reordering of the constructor, and they make clear which string is the SPM id. I won't add a compatibility overload with the old names either, since that would keep the split vocabulary alive. The same rename has to reach the gift list trackers, `MyGiftsPageTracker`, the eKYC, coach-mark, passkey, balance popup and review dialog call sites, and any others. Passkey uses `xpath` and `extData`, which become `bizCode` and `appData`. The balance popup uses `properties`, which becomes `appData`. A test should check that each click still emits `spmClick` with the same page object and the exact SPM string, alongside the unchanged CleverTap `clickName`.